A spinner's numeric minimum currently cannot be cleared. Passing null to mean "no lower bound" throws a ClassCastException, even though a Swing SpinnerNumberModel accepts a null minimum for an unbounded range. The same goes for the maximum and for date start and end bounds. Null should be accepted and should leave that side unbounded.

Right now SpinnerMinimumWriter casts the incoming value with `value as Number`. A non-null cast rejects null as well as non-numbers, and the comment even says so. But SpinnerNumberModel treats a null minimum as "no lower limit", so a caller who wants to drop a bound has no way to do it. I'll switch the cast to `Number?` and let null flow through to SpinnerMinimumUpdate. Its field then also has to become `Number?`. The update casts to Comparable before calling setMinimum, and that cast probably needs to become nullable too, so I'll check it.

The same fix applies to the maximum writer and update, and to the date start and end writers. While I'm here, AppliedValue is generic, so these writers should take `AppliedValue<*>`.

Tests should check three things. A null minimum clears the model's bound. A non-Number value still throws ClassCastException. A Number still sets the bound.